Screens built on the shared title-bar activity base have no common way to give brief visual feedback on a button that starts work, or to take down the wait shield when work finishes. The new ticket transfer and resale payout screens need both, and they should behave the same on every screen.

Today the base activity can show its title-bar dialog through showDialog(2) and close it with dismissTitleBarDialog(), which calls dismiss() on getTitleBarDialog(). Subclasses such as TicketsTransferActivity call hideProgressDialog() from static helpers like showTransferError, so the base class needs that name. I make hideProgressDialog public and non-final so a screen can override it, and have it delegate to dismissTitleBarDialog. I also add showCancelOnly, final, for the case where the work is done and the screen should stay as it is. For now it also only dismisses the dialog, which is probably fine. I keep both thin instead of duplicating dismiss logic in each subclass.

For button feedback, showButtonClicked sets the view pressed, then posts a Runnable with a 200 ms delay that clears it. Using view.postDelayed ties the callback to the view. I still need to check whether the callback misbehaves if the activity finishes first. A test should check that the pressed state clears after the delay and that hideProgressDialog dismisses the title-bar dialog.